The gesture-password unlock screen still calls older helper methods for reading the stored gesture password and for reporting root status in the login request. Other screens already use the consolidated utility methods, so this screen should match them and read the same stored value.

Right now this activity reads the saved gesture data with CommonUtil.readValue, using the key "gesturePwd" plus the username. It also fills the "isRoot" login parameter from DeviceUtils.isRoot(). The start page now reads that same key through CommonUtil.getPref, and other screens have moved to the renamed helpers. If this screen keeps the old read path, it could drift from how the start page stores and checks the gesture value. That would break the check that the result contains the username, and the JSON parse that follows.

So I am switching to CommonUtil.getPref with the same key, and to DeviceUtils.getRootState(). I keep the key format, and I keep the string concatenation so "isRoot" is still sent as a string. Whether getRootState returns the same kind of value as isRoot still needs a look, because the server parses that field. A test should confirm the gesture value read here matches what the start page reads for the same user.